When a route is already being guided and I choose 집 (home) from the map's My Menu, the app should first ask how to plan. The doc comment on the goal-planning path in UIActivity promises a "탐색 방법 설정" popup whenever a destination or route already exists, but in this case the question does not reliably appear. The popup should come up every time a route or a UI goal exists. Picking "최종 목적지 바로 탐색" should then replan with home as the only goal, so the user's existing route is never replaced without being asked.

RoutePlanToGoal in UIActivity decides whether to ask by calling RoutePointMgr.GetInstance().IsShowRouteTypeDialog(). Its comment states the intended rule: ask whenever a destination or a route already exists. The message text already follows that rule, because it uses IsRoute() to choose between "경로" and "목적지". The gate is the part that does not. IsShowRouteTypeDialog() probably tracks a narrower piece of route-point state, and it evidently does not cover the case of driving guidance with an active route, so the popup is skipped.

I'll state the condition directly in RoutePlanToGoal as IsRoute() or GetUIGoalCount() > 0, which is exactly what the comment describes. I could change IsShowRouteTypeDialog() itself instead, but other callers may depend on its current meaning and I haven't checked them yet. Keeping the decision local makes the popup message and the gate read from the same facts. I still need to look at whether IsShowRouteTypeDialog() has any remaining users or can be retired. Edge cases: with a goal set but no route yet, the popup should still appear and say "목적지". With neither a goal nor a route, planning should go straight through as before.

The test in MapUIRouteResultTest follows the user's path. It starts driving, waits for GUIDE with a route, saves home through the save-point manager, then taps My Menu and its home icon. It checks that NaviActyPopup is launched with title "탐색 방법 설정", and that the goal count is still 1 before the user answers, so nothing was replanned early. It then drives the popup's positive button and feeds the result back. Finally it waits for ROUTE_PLAN_RESULT and asserts a single UI goal named "집". This needs a NaviActyPopup import in the test.